The call buttons in the personal info, order detail, start order and map screens start a phone call straight away after our own confirmation dialog. That needs the CALL_PHONE permission. Instead, tapping "call" should open the phone's dialer with the number filled in. The user then places the call themselves, and the app does not need that permission.

In PersonalInfoActivity the confirm button of the call dialog fires an Intent with Intent.ACTION_CALL and a "tel:" URI built from phoneText. The comment says it dials with no confirmation screen and needs CALL_PHONE. The same pattern appears in OrderDetailActivity (the fixed 400 number), StartOrderActivity and MapActivity (the order's username used as the number). ACTION_CALL only works if CALL_PHONE is granted, and on newer Android that is a runtime permission. I could add a runtime permission request around each call, but that only adds prompts for no real gain. Switching to ACTION_DIAL gives the same flow, and the system dialer acts as a second confirmation.

So I change the action to ACTION_DIAL in all four places and rewrite the comments, keeping the "tel:" URIs and the dialogs as they are. Then I still need to check whether CALL_PHONE is declared in the manifest or requested anywhere else before removing it. A test should check that confirming the dialog starts an ACTION_DIAL intent with the expected tel: data.